The warehouse home fragment refers to RxJava through unclear short names: a `b_2` field type, and `.g(...)`, `.n(...)` and `io.reactivex.x.g` on the event-bus subscription. These do not match the public RxJava API. The fragment should use the standard, readable names, as the sibling fragments and presenters do.

Today the fragment keeps its subscription in a field typed `b_2`. It subscribes to `InitDataBean` events from `EventBus` with `.g(AndroidSchedulers.mainThread())` and `.n(new io.reactivex.x.g<...>)`. From context these are the observe-on-main-thread step, the subscribe step and the consumer interface, but the names are unclear and not the public RxJava names. I am replacing them with `Disposable`, `observeOn`, `subscribe` and `io.reactivex.functions.Consumer`. That matches what `StorageHomeFragment`, `IHomeFragment` and `StoragePresenter` are switching to, rather than keeping local aliases.

Behaviour should not change. Events are still observed on the main thread because `setupTopGrid` touches views. Every event after the first still rebuilds the grid. I still need to check that `Disposable` is imported and that the field is disposed wherever it was before. The build compiling against the real RxJava API is the main check. A test could post an `InitDataBean` and assert that `setupTopGrid` runs on the main thread.